In OBCBookAdapter's view holder creation, the inflated binding is held as a generic ViewDataBinding and then cast to ItemRecycleObcBookBinding. The cast is unneeded noise and only fails at runtime. The binding should be typed correctly from the start, matching the cleanup in the author adapter.

Right now onCreateViewHolder stores the result of DataBindingUtil.inflate in a ViewDataBinding variable, then casts it with `as` to ItemRecycleObcBookBinding before passing it to ViewHolder. DataBindingUtil.inflate is generic over the binding type, so I can declare the local as ItemRecycleObcBookBinding and let inference pick the type. That removes the cast and the extra variable, and it also drops the last use of the ViewDataBinding import here. I'm not reaching for the generated ItemRecycleObcBookBinding.inflate instead, because I want to stay in step with AuthorAdapter, which gets the same typed-local treatment.

One caveat stays. Inference still compiles down to an unchecked cast. If item_recycle_obc_book ever stops generating ItemRecycleObcBookBinding, the failure still shows up at runtime, not at compile time. A test that creates a view holder from a real parent should confirm that inflation still produces a working ViewHolder.